The helper classes inside ProjectionEngine, such as the Runnable that checks whether the current device is on the same local network and the listeners that handle share and verification-code responses, hold their captured state in fields named this$0, val$callback, val$device and val$helper. These names are unclear and make the checks hard to follow and review. The fields should carry plain names that say what they hold: the owning engine and the callback, device or helper. Every check, log message and callback result must stay exactly as it is today.

Today the Runnable's run method works through a series of guards. If the activity is no longer alive, if currentDevice is null, or if isHostAddress rejects the device IP, it logs a reason under "checkIsSameLocalNet" and notifies the callback with false. Otherwise it runs "ping -c 1" against the device IP with a 3000L timeout and logs the exit code, or "null". It reports true only when the result is non-null and the exit code is 0. A null result, a nonzero exit code or an exception all report false, and the exception is logged and its stack trace printed. All of this reads the engine through this$0 and the callback through val$callback.

The logic itself is fine. The difficulty is readability. Names like this$0 and val$callback do not say what they hold, and the same pattern repeats across the sibling classes: $2 with val$device, and $4 and $31 with val$helper. I want one consistent naming scheme everywhere, with engine for the owning ProjectionEngine and a name for the captured value that matches its type, so these classes read alike.

I am keeping each class as a named final class with its explicit constructor and only renaming the two fields and the constructor parameters. Converting them to lambdas or anonymous classes would be tidier in theory, but whatever constructs them probably calls these constructors directly. Keeping the constructor signatures the same, with the same parameter types in the same order, means no caller has to change. The fields are package-private, so I still need to search the package for any outside reads of this$0 or val$ names on these classes. I expect none, but it needs checking. The same rename has to happen in the other ProjectionEngine helper classes so the scheme holds throughout.

Some names could be confused. In $6 the constructor parameter callback has the same name as the field, so the assignment must stay qualified as this.callback. In $2 the captured field becomes device, and in $4 and $31 the code also reads this.engine.device. Those are different objects, and the explicit qualifier keeps them apart, so I keep using this.engine.device, never a bare device. Every access to ProjectionEngine.notifyCallback, access$12200 and the other static helpers has to pass this.engine where it passed this.this$0, so the same engine reaches the same calls.

A test should confirm that behaviour is unchanged. For the Runnable: a dead activity, a null currentDevice and an IP that isHostAddress rejects each notify false exactly once. A ping with exit code 0 notifies true, while a nonzero code, a null result or a thrown exception notify false. For the listeners: the device IP and uid are still set, the try-again toast still shows when the uid is not positive, and the helper is still dismissed on success.